In the voucher buy-stock dialog, live price refreshing stops for good after one failed price request, so users see stale prices. Polling should also stop whenever the dialog is dismissed, not only on the existing path. A failed buy request currently shows nothing, so the user should get a short message suggesting a network check.

The price request's onFailure and onFailureCode callbacks are empty. Only the success path probably reschedules the next fetch through delayCall(stockCodes), so one network error or error code ends the polling chain. I'll call delayCall(stockCodes) from both failure callbacks so polling keeps going. That means something has to reliably stop it. canGetPrice is already set false in one place, which I take to be the flag delayCall checks. But a dialog can also be dismissed by back press or an outside tap, so I'm overriding onDismiss(DialogInterface) to call super and then clear canGetPrice. Otherwise a failing endpoint could keep retrying after the dialog is gone. I still need to confirm that delayCall actually checks canGetPrice before it posts or runs.

The buy request's onFailure is silent too. I'll show ToastUtils.showShort("买入失败，请检查网络") there. A test should check that polling continues after a failed price response and stops after dismissal, and that a failed buy shows the toast.